The bridges that let the timeline call the checklist item actions (status change, title change, add, delete, save) sit as internal extensions in a shared helper file next to the positioner bridge, although only the timeline view model uses them. Likewise, the timeline configuration view model's file carries its Android factory, tying it to `ViewModel`, `ViewModelProvider` and `SettingsPreferences`. Each helper should live with its only caller and stay private there, and the configuration view model should not depend on Android wiring. Checklist behaviour must not change: marking an item done stamps its completion time, and any other status clears it.

Today the helper file defines `updateStatus`, `updateTitle`, `addItem`, `deleteItem` and `saveItem` as internal extensions on `ChecklistItemActions`. Each converts the timeline's `app.checklist.ChecklistItem` to `ChecklistItem2` with `toRepositoryItem()`, calls `completeChecklistItem`, `addChecklistItem` or `deleteChecklistItem`, and maps any result back with `toTimelineItem()`. `updateStatus` takes an `ItemStatus` and uses `status.isDone` to choose between `ZonedDateTime.now()` and null for `completedAt`. `TimelineViewModel2` is the real caller, so I'm moving these to the end of that file as private extensions. Only `toRepositoryItem`, `positionsAround` and the parent-id helper stay in the helper file, and I'm updating its header comment to point to where the action bridges now live.

In the view model I'm writing the bridges against the receiver and status types it already uses: `ChecklistUpdater`, and `TaskStatus` checked through `DraftFilters.isDone`. This means the helper file no longer imports `ItemStatus`, `app.tasks.isDone`, `ChecklistItemActions` or `ZonedDateTime`. The view model gains an import of `toTimelineItem`, and it probably already has `ZonedDateTime`, `TaskStatus` and `DraftFilters` in scope, but I'll confirm that. I'm keeping the bodies the same: `updateTitle` still hard-codes the source `"timeline"`, and a failed save still yields null. I also need to confirm that `DraftFilters.isDone` classifies statuses the same way `isDone` did, because otherwise items could lose or gain a `completedAt`.

Separately, `TimelineConfigViewModelFactory` moves unchanged into the configuration fragment file. The view model file then keeps only `Action`, `PreferencesStore` and `ValueViewModel`. Code that imports the factory by package should still resolve, assuming both files share a package, which I'll check. A test should pin down that setting a done status fills in `completedAt`, that a non-done status clears it, and that a null from the updater comes back as null.